The parameter names and Javadoc in ParkInfoContract no longer describe what actually flows through it. unlockResponse is declared with times, photoUserId and albumId, but the presenter passes the returned amount, the unlock type and the response code. payForUnlock is documented as taking a price when it takes an unlock type. The duration callbacks claim hours and minutes. requestUnlockPhoto even orders its parameters differently from the presenter. Anyone implementing or calling the contract is misled. The names and comments should describe the real values while every type and signature stays the same.

The contract has drifted from its implementations. In ParkInfoPresenter, unlock(userId, type) calls unLockOrReturnPrice and, when the code is 0 or 311, calls mView.unlockResponse(response.getData(), type, response.getCode()). The interface calls those parameters times, photoUserId and albumId. payForUnlock(userId, type) passes the code through on 0 or 310 and calls payForUnlockResponse(type, code). The contract names these price and id, and names the request parameters friendID and price. ParkInfoActivity already reads them as amount, type and code, and it switches on Integer.parseInt(type). The class-level Javadoc repeats the wrong story, saying payForUnlock "takes price as a String." So the problem is misleading names and comments, not wrong behaviour.

The worst case is requestUnlockPhoto. The contract declares (userId, optType, photoId), while the presenter overrides it as (userId, photoId, type) and forwards the arguments in that order to the API service. Java does not care about parameter names, so nothing breaks at compile time. But someone reading the contract could pass an opt type in the second slot. I will rename both sides to (photo, targetId, type) so they agree. I still need to check each call site against the service's actual parameter order, because that is the one rename here that could expose a real misuse.

I am keeping every signature's types as they are. Making unlockType an int, or adding an enum, would be cleaner, since the activity parses it with Integer.parseInt everywhere. That would mean touching every caller and the API service layer, though, and it would change behaviour. This pass stays behaviour-neutral: only names and Javadoc change, so any compiled caller is unaffected. A type change can follow separately.

Several renames follow what the implementations seem to do rather than what I can fully confirm here. getPayOrderInfoResponse's first argument goes from orderNo to payInfo, because the activity hands it straight to aliPay or wxPay, and a payment payload is not an order number. createPayOrder's argument becomes productId to match the presenter's use as the first argument to createPayOrder(..., 0). For the four duration callbacks I am replacing hours/minutes with time/code, getUserInfoSuccess's isBlack with code, and payAlbumResponse's albumId with code. payAlbum's argument becomes targetUserId. Those presenter bodies still need a look so the new names match what is actually passed, and the Javadoc on getVipUnlockPhotoTime should describe the same pair. The Chinese one-line comments are still accurate, so I leave them alone.

Along with the interface, I rename the presenter overrides (unlock, payForUnlock, createPayOrder, requestUnlockPhoto) and the activity overrides (unlockResponse, payForUnlockResponse, getPayOrderInfoResponse) so the same concept has one name across all three. In the presenter, the local variable passed back to the view becomes unlockType, which matches the existing comment that the original type is returned so the view knows which unlock the response belongs to. Other implementers of ParkInfoContract.View, if there are any, should get the same treatment for consistency, but they compile either way.

Since no behaviour changes, there is nothing new to assert at runtime. The key check is that the project compiles and that the existing unlock flow behaves the same. Code 0 versus 311 from unlock, and 0 versus 310 from payForUnlock, should still route to the same dialogs and layouts by unlock type, and the payment info should still reach the right SDK for "ali" versus WeChat. If there is a presenter test, it would be worth pinning down that unlockResponse receives the data, the original unlock type and the code in that order.